The sample call log that the start runner loads is too thin to show a realistic call-history screen. Each call carries only a number, type, date and duration, so any screen that shows the cached caller name, or checks whether a call left a voicemail, has nothing to read. That makes the rendered preview misleading or broken. The sample data should hold a caller name for calls from a known contact, no name for the unknown number, and an empty voicemail field, so previews match what a real device provides.

Right now the in-memory calls table in SampleContacts has only _id, number, type, date and duration. The three sample rows fill just those columns: a call from +12025550143 an hour ago, one to +12025550178 a day ago, and one from +15550000000 at the current time. A call-log screen that asks the provider for voicemail_uri or name would probably fail on the missing columns, or show nothing useful. Real call logs expose both, so the fake provider should too.

I'll add voicemail_uri and name as TEXT columns to the table and widen every insert to seven values. The first two calls get 'Ada Lovelace' as the cached name. That is probably the contact in the sample data under those numbers, which I still need to check against the data-table inserts. The third number stays anonymous with a NULL name, so the unknown-caller path gets exercised as well. Voicemail stays NULL everywhere. That covers the normal case without making up a voicemail URI that nothing could resolve. I keep the positional VALUES form the file already uses. Because the column count changes, each tuple has to match the table exactly or the insert fails.

Meanwhile the start runner now answers the permission prompt with "allow" and idles the main looper. That lets a call-log screen that loads data after the permission grant actually render it. A check should confirm that querying calls returns the names for the first two rows, NULL for the third, and NULL voicemail_uri on all three.